Comments in the fragments that page through music-source results name methods that don't match the code. AlbumForMeFragment mentions getAlbumsForMe and onResultStatus. Other fragments mention onLoadStatus or handleError. These comments should name the methods the code actually calls, so readers can follow how a page is delivered and how status is reported.

In AlbumForMeFragment the class doc and the comment before the request both say a page comes from getAlbumsForMe. The code actually calls getAlbums(offset) on the AbstractDataProvider cast, and it registers the listener first so a result delivered during that call isn't missed. The note in handleResult says result code 42 is seen only by onResultStatus. The sibling fragments say the same thing about onLoadStatus, and the Deezer one says handleError. I'll use handleStatus as the common name. Whether that matches the real status method in each class still needs a look before I commit to it.

This is comments only, so behaviour stays as it is. handleResult still skips the rows, offset and hasMore when the code is 42, and the register-before-request order is unchanged. I'll fix every fragment the same way instead of just this one, so they don't disagree with each other. A test can't pin this down beyond confirming that everything still compiles.